Our app-wide flags and keys live in a holder class whose name suggests it is only about theming. In practice it also carries the debug log-viewer state, the MMKV key for the A/B test URL, the current user and the marketing banner data. Readers can't tell where shared state belongs, and the debug screen depends on a "theme" class for things that have nothing to do with themes. Please move all callers onto the one general-purpose global holder. The debug screen's log switch and A/B test URL field should behave exactly as they do now.

In GodFragment, the log viewer is tracked by a static flag that is currently `ThemeConfig.isLogViewShowing`. Showing the viewer sets it to true, and hiding it sets it to false. Because the fragment's view can be re-created while the viewer is still up, `initSwitches` reads the flag to restore `mLogViewSwitch`, and it re-shows nothing. The A/B test URL is read with `MMKV.defaultMMKV().decodeString(ThemeConfig.KEY_AB_TEST_URL, ...)`, and its default is used only when the key has never been written. The dialog saves the trimmed text under the same key, even when that text is empty.

None of this is theme state. I am moving these reads and writes, together with the user, marking-activity and day/night reads in other classes, onto `Global`. That leaves one place for process-wide state. The alternative is to keep ThemeConfig and only rename it, but that would keep two parallel holders alive. It would also leave each caller guessing which holder to use.

The risky part is the MMKV key. If the key string behind the new constant differs from the old one, every user who already set an A/B URL loses it and falls back to the default. I need to check that the two values match exactly. The log flag matters less because it is in-memory only. Still, both writers and the one reader have to use the same field, or the restored switch will stop reflecting reality. The other classes also need care. Their names, "isDarkMode" and "isDayMode", now both point at one day-mode field, so the meaning of that flag at each call site needs checking. I also need to confirm that nothing else still imports ThemeConfig before it can go away.

A test should show three things. First, after showing the log view and re-creating the fragment's view, the switch comes back checked, and after hiding the viewer it comes back unchecked. Second, a URL stored through the old key is still read back after the move. Third, an explicitly saved empty string still comes back as empty rather than as the default.